The task dialogs file no longer fits the rest of the codebase. The content lambdas behind the title label, description label and remove icon still point at the old class in the auth package. Both restart callbacks still write the scope's block field directly instead of going through the scope's own update call. The dialogs should build against the current runtime and content classes again, with no change in behaviour. Recomposition must still rerun the sheet and status groups with the same arguments.

Three static ComposableLambda fields in TaskDialogs take their bodies from ComposableContent in app.auth: titleLabel with 5, descriptionLabel with 6 and removeIcon with 7. The class that now holds those bodies is called ComposableLambdas, which clashes with app.runtime.ComposableLambdas already imported here. I can't import both under the same simple name, so I'll drop the old ComposableContent import, keep the runtime import as it is, and write the auth class fully qualified at the three call sites. The integer arguments and the group keys (-843708063, -1787521384, 1563649146) stay exactly as they are so the composition keys don't shift. The two ComposeBlockLambda fields are untouched.

After endRestartGroup, both composables assign the restart lambda straight into scopeUpdateScope.block. The scope now expects this to go through updateScope(...), so I'll pass the same SheetUpdateLambda (j, function0, function2, i) and the same StatusUpdateLambda (taskEntity, function1, function12, i, 13) through that call. The null check on the scope stays. I'm keeping the lambdas as they are rather than restructuring them, because this is a compatibility fix and the comment promising a rerun with the same arguments should stay true.

Other files move with this. SheetContentLambda now imports ModifierCompanion from app.ui.modifier and reads shapes and colours through AppShapes.of and AppColors.of. Any remaining users of the old auth class or direct block writes probably need a look too. A test should check that each label and icon renders the same content for its index, and that invalidating the sheet and status groups reruns them with the original date, task, callbacks and flags.